When the host resets the compare panel, for example when the user leaves the pinout view of an untitled project, the tabs are cleared but the Project 1, Project 2 and show-difference checkboxes stay enabled. Clicking one then acts on tabs that no longer exist. After a reset the boxes should be disabled until a new comparison runs.

In IocComparePanel.initIocCompare, both path text fields are set to empty strings. After that comes a guard that disables project1CheckBox, project2CheckBox and showDifferenceCheckBox only when at least one field is non-empty. Since both fields were just cleared, that condition can never be true, so the boxes stay enabled. The inverted test is the cause. I want the guard to require that both fields are empty, which is always true at that point, so the boxes are always disabled.

I am keeping the guard's shape rather than disabling the boxes unconditionally. That keeps the change small. The javadoc and the comment above the setComponentAt calls need updating to say the boxes are disabled until compareProjects runs again.

The test should open a task, fire "EventGuiLeavePinoutAndConfiguration" on the EDT and click "Project 1". It should then assert that the Project 1 JCheckBox is disabled, and close the config afterwards so later tests start clean.